Service lookups in the social UI code are inconsistent. They go through `service.ServiceLocator.of`, `locator.ServiceLocator.of/provide/lookup`, `ServiceProvider` and `InterfaceProxyFactory`. The list binders and activities should resolve `IEnvConfig`, `IImageLoader` and similar interfaces through DRouter, so there is one mechanism to maintain and register against.

Right now `LocalScrawlViewBinder` gets `IEnvConfig` with `ServiceLocator.of(...).get()` from the `service` package. It reads `appType` from it to pick the locale for the badge on items where `isFrame == 2`. It gets `IImageLoader` the same way to load the preview, using `item.picturePath` or the fallback path. Its siblings use other helpers or packages for the same job, including `ServiceLocator` from the `locator` package, `ServiceProvider` and `InterfaceProxyFactory`. Each of those is a separate registry that can fall out of sync. Since DRouter is the lookup mechanism to standardise on, I am swapping each call for `DRouter.build(X::class.java).getService()` and fixing the imports.

I am not keeping a thin wrapper around the old locators. Routing through them would keep the duplicate registration paths alive. The real risk is that `getService()` may come back null for an interface with no DRouter implementation registered, and the old code never had that case. I still need to confirm that `IEnvConfig` and `IImageLoader` are registered with DRouter. A test should bind a frame item and a normal item and check that the locale badge and the image load still happen.